The WeChat pay result screen still depends on the old mixed-payment screen, the separate "qiyun" web page screen and the old toast helper, all of which are being retired in favour of the newer payment screen, the common web page screen and the shared toast helper. While it points at the old classes it keeps them alive and may read payment state from a screen the current flow no longer uses. After payment it should read its state from the newer payment screen and always return the user to the common web page screen, with behaviour otherwise unchanged.

Today WXPayEntryActivity mixes two generations of the payment flow. It already reads MixPayNewActivity.source to decide where to go after a payment, but in the "qiyun" case it opens SrpWebViewActivity rather than WebSrcViewActivity. Later, whether to finish right away depends on MixPayActivity._instance and its getPayGoodsType(), and checkPayOrder() skips the order check when MixPayActivity.ifOrderFinish is set. It also imports ToastUtils from the ui package. So the goods type and the order-finished flag come from the old screen while the source comes from the new one. If payments now start from MixPayNewActivity, the old _instance is probably null, and the finish rule for goods types 3 and 4 never runs.

I am moving every reference to the current classes: MixPayNewActivity for _instance, getPayGoodsType() and ifOrderFinish, WebSrcViewActivity as the target in both post-payment runnables, and ToastUtils from the utils package. LiveManager already moves its ToastUtils import to the utils package too, and the other places that open web pages use WebSrcViewActivity. Keeping small aliases for the old classes would leave the file tied to screens that are going away, so I am not doing that.

With both branches of the "qiyun" check now building the same Intent, the condition no longer changes the target. I keep the branch as it is for now so the edit stays narrow, and collapsing it later would not change behaviour. Whatever extras the old qiyun screen read still need a look, to make sure WebSrcViewActivity understands the same keys. I also need to confirm that MixPayNewActivity exposes a static _instance with getPayGoodsType(), a static ifOrderFinish and a static source, that it sets and clears _instance in step with its own lifecycle, and that nothing else still imports the removed classes.

A test should drive onResp with a successful result and MixPayNewActivity.source set to "qiyun", and check that the launched Intent targets WebSrcViewActivity. With a live MixPayNewActivity instance of goods type 3 or 4, the activity should not finish at that point, while other types should finish. checkPayOrder() should send no request when MixPayNewActivity.ifOrderFinish is true, and also when out_trade_no is null or empty.